The theme setter in the user settings casts `themeStream` to `MutableStateFlow<Theming>` before assigning its value. The property is already declared with that type, so the cast is redundant and the doc comment describing it is misleading. Drop the needless cast and make the comment describe what actually happens.

`themeStream` is declared as `override val themeStream: MutableStateFlow<Theming> = MutableStateFlow(theme)`. Inside the theme delegate's `setValue`, the code still does `(themeStream as MutableStateFlow<Theming>).value = value`. That cast can never fail and does nothing, and the compiler probably warns that it is useless. The KDoc above the property says "setValue casts it to MutableThemeStream". That is wrong twice over: no such type is involved, and no cast is needed. The cast probably dates from when the interface exposed a read-only flow. Since the override narrows the type to `MutableStateFlow`, I can assign `themeStream.value` directly.

Behaviour stays the same. The flow is updated first, then the `sharedPrefs.prefs.edit` block persists the value asynchronously. So I only simplify the assignment and rewrite the comment to say that setValue sets its value, keeping the note about declaration order. The other changed files still need a look to confirm the interface declares `themeStream` compatibly. A test should check that setting `theme` immediately emits the new value on `themeStream`.